The charging-task and air-control task item bindings and their RecyclerView adapters look up their views through `R.ViewId.*`. The project's other code resolves view IDs as `R.id.*`, which is the usual Android form. These references probably do not resolve, so the modules may not compile, or they may point at constants that do not match the inflated layouts. The charging reservation list and the air-control task list need to find their rows' views again: the switch, the time and date labels, the slide-to-delete button and the right-hand container. That way the lists build, inflate and bind as intended.

Today every lookup in ItemNewBindCarControlChargingTaskBinding's `missingId` block assigns `id` from `R.ViewId.<name>` before calling `rootView.findViewById(id)`. That covers cl_right_root, fl_switch, left_slip_del, rl_item, switch1, tv_end_date, tv_end_tiem, tv_line, tv_open_time, tv_start_date and tv_start_tiem. The same prefix appears in ItemNewCarControlAirTaskBinding, ItemBindCarControlAirTaskBinding and the view holders of ChargeCenterReserveTaskAdapter and PlusControlAirTaskAdapter. Where `ViewId` comes from is unclear. Android's generated resource class exposes IDs under `R.id`, so these references are most likely what breaks the build. I'll check against the generated R class.

The fix is to reference `R.id.<same name>` everywhere and change nothing else. Each lookup stays in the same field order. The `break missingId` logic still leaves `id` naming the first absent view for the exception. The casts stay as they are: the root cast to ItemDragLayout and the TextView typing of v_line. I'll keep the ID names exactly as they are, including the "tiem" spellings, because they must match the layout XML. Correcting the spelling would mean editing the layouts as well and would widen the change. I'm also not adding an alias class that maps `ViewId` onto `id`. That would keep the odd name alive, and a direct reference is what view binding expects.

The other files that use `R.ViewId` need the same edit, so I'll search the whole project and convert every occurrence, not only these five files. A test or a build check should pin down two things. First, each binding's `bind` succeeds on the real inflated layout. Second, when a view such as fl_switch is removed, the exception names that ID, the first missing view in order. An adapter-level check should confirm that the view holders end up with non-null views after inflation.